When the app is in the background and a push arrives, the notification it posts does not bring the user back to the screen they were on when tapped. Tapping it should reopen the app at the activity currently being tracked, so the push leads somewhere useful.

In the background branch of the custom-message handler, the code builds a remote view and a notification. When activityManager.currentActivity() returns an activity, it builds the tap intent as new Intent(ac, context.getClass()) with ACTION_MAIN and the launcher category. The context there belongs to the push callback. It is probably the application or a service rather than an activity, so the intent targets a class that is not a launchable activity and the tap does not open the tracked screen. The tracked activity is already available as ac, so its class is the right target. The fix is to use ac.getClass() and keep the launcher action and category. I also correct the comment above it, which describes the old behaviour.

The fallback branch for a null activity, using the package's launch intent, stays as it is. A test should sign in, open the main screen, and send the app to the background by marking its process as cached. It should then deliver a custom push and check that a notification is posted, the chat badge stays invisible, and one unread message is stored. Finally it should send the notification's contentIntent and check that the next activity is MainActivity.